Data access in the scale screens goes through a holder class in freemarker.ext.beans whose name is unclear. Its fields are also unclear: c seems to hold users, d devices, e scale data and b accounts. Anyone reading SynonorScaleWeighingActivity or the other scale screens has to guess which store each call touches. I want this holder and its fields renamed so that each call site says plainly whether it reads users, devices or scale records. Behaviour must stay exactly the same: same lookups, same saves, same early returns.

Today SynonorScaleWeighingActivity gets everything it persists or looks up through static fields on freemarker.ext.beans.l_2, and it does so by fully qualified name. In onCreate it calls l_2.c.getMainUser() twice: once as an early-return guard and once to fill the nick and head picture. It finds the device with l_2.d.findByMacAndAccountId(currentUserId, deviceMac). In onSetUserInfo it reads the main user again and saves the device with l_2.d.save(device) after updating the connect time. When body data arrives it checks l_2.e.existsByUploadTime(timestamp) and then inserts through l_2.e.insert. None of these names says what it is. The only clues to what c, d and e hold are the method names and return types at each site.

The need is readability, not a bug. I am renaming the holder to Repositories, with fields userDetailRepository, deviceRepository and scaleDataRepository, plus userRepository for the b field that ScaleBleDevice uses to get the account id. Each call then says which store it reaches. I thought about adding helper wrappers in each activity or importing the fields statically. Either would hide the confusing names only locally, and the other screens would still see l_2. Renaming at the source fixes every caller the same way. This file keeps its fully qualified style rather than gaining an import, which keeps the edit small. I leave the method names untouched, even odd ones like a() and g() that ScaleBleDevice calls, because renaming them belongs to a separate step.

Behaviour has to stay identical, and the edge cases show where that matters. The first getMainUser() null check returns before the ViewModel, back callback and device are set. The existing comment relies on releaseScale and connectScale null-checking viewModel for that path, so the check must stay in the same position. A device lookup that returns null must still finish the activity before any connect attempt. The duplicate check must still use the timestamp truncated to the second. When a record already exists, weightingId must keep its previous value. onSetUserInfo still dereferences mainUser without a null check. I keep that as it is, because the rename must not change the flow.

Other files must change together, or the build breaks once l_2 disappears. These include ScaleWeighingActivity, ScaleBleDevice, DialogValueListener, ScaleCompareShareResultActivity, ScaleSingleShareResultActivity and any other importer. I will search the whole project for l_2 to be sure. I also need to confirm that the repository objects behind the fields are the same instances and initialised the same way, so that nothing changes at startup.

Tests should pin down that behaviour is unchanged. A missing main user should end onCreate early. An unknown MAC should finish the activity. A second result in the same second should not insert, and weightingId should stay put. onSetUserInfo should save the device with an updated connect time. Beyond that, a clean compile with no remaining references to the old name is the main check.